When a contract is picked from the search, the code passing it on needs the contract's conidex as text and its description lines. ContractInfo offers no direct way to read them, so a picked derivative, combo or event contract can't be described the way the search list describes it.

ContractInfo holds the symbol, the two description lines, the category, the event-trader flag and an optional ConidEx. It builds its text through formatDescription, which takes its lines in a fixed order. The new BaseUIUtil.contractSymbol feeds formatDescription with a ConidEx made from a conidex string, the type's code and positional arguments named localSymbol, symbol, expiry, strike and eventTrader. Callers need to pull those from a ContractInfo. I add defaultConidExchange, which encodes conidEx and returns null when there is none, so callers don't have to null-check. I also add short accessors named after contractSymbol's parameters, except secType and right, each mapped to the line or flag that formatDescription expects in that slot.

Those names don't match the fields: localSymbol returns symbol, strike returns category, and right returns eventTrader. I'll document the mapping in a comment so no one "fixes" it. Ideally the method sits after the constructor so its javadoc stays attached. A test should check that defaultConidExchange equals conidEx.encode() or is null. It should also check that contractSymbol built from these accessors gives the same text as the search list shows for the same contract.